Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That includes the foreground fit service's speed read, the stored start time, the clearing of the last sync time, and listener registration. A reader has to know that 0 means private mode, and one comment even has to spell that out. Readers should be able to see at a glance that these preferences are private. Stored data and behaviour must not change.

In FitService, the default preferences file is opened with a literal 0 in five places. A method before onDestroy reads "speed" with a default of 150, and onStartCommand writes "service_start", removes "last_sync_time" and registers prefsListener. onDestroy unregisters that listener. The same bare 0 appears across the project: FitSyncService, SyncStore, ThemeUtils, SyncSuccessListener, SpeedInfoPreference, MainActivity, ServiceState, BiometricActivity, StartupReceiver and LoginFragment. SyncSuccessListener even carries a comment saying mode 0 is MODE_PRIVATE. The value is right, but it is opaque.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file and its contents stay exactly as they are. I'm not adding a shared helper for getting preferences, although SyncStore already has a private preferences(Context) that hints at one. Moving every call site behind a helper is a larger refactor, and it would touch listener registration and unregistration, which need to reach the same instance. Here I only want the mode named. Files that don't already import android.content.Context, such as FitSyncService and BiometricActivity, need that import. I should check that FitService already imports Context. While in StartupReceiver, I'll swap the literal 26 for Build.VERSION_CODES.O in the same spirit.

There are no behavioural edge cases, since the constant equals the literal. The one thing to make sure of is that I don't touch a 0 that is not a mode argument, such as the "running_mode" default. A test is hardly needed. If one is written, it should check that values written under the new calls can still be read back, for example that "service_start" from FitService is picked up by FitSyncService, and that removing "last_sync_time" still triggers the fallback.